Documents that other people share with a user can show up in the wrong order on the archive's shared tab. When two were made close together, in adjacent seconds, the newer one can be listed first. They should be listed oldest first, ordered to the millisecond, so the list matches when each document was made.

Only a test is added here, so the point is to pin down ordering that a creation time at millisecond precision should already give, or that a fix elsewhere still needs to give. The suspected failure is milliseconds being read as seconds somewhere along the path from document creation to the shared tab. That path needs a look; I should not assume which layer does it. If it happens, a document made late in one second and one made early in the next can swap places. I set this up on purpose: I wait until the current millisecond is in 500..600, create "Polizza auto", then wait until it is in 0..100 and create "Polizza casa". The second document is therefore made in a later second.

Luca is a fresh user with a unique address, so his documents do not mix with those from other tests. He shares both documents with our user. I open the archive, switch to tab(1), and assert that titles("Polizza") returns "Polizza auto" before "Polizza casa". Filtering by the "Polizza" prefix keeps any other shared documents out of the assertion. Sleeping in 5 ms steps costs at most about one and a half seconds, which I accept.